When the game pauses or closes, the session-length reminder notification is scheduled with the wrong session start time, probably zero, instead of the time the current session actually began. Reminders should carry the real start time of the session that is ending, so that notification timing and any tracking based on it reflect the actual session.

In this method, `KiwiGame.sessionPauseTime` is set to the current server epoch time. Then, when `KiwiGame.sessionStartTime` is non-zero, a block runs that probably adds the elapsed time to `sessionLengthCumulative` and resets or changes `sessionStartTime`. I still need to confirm that in the block body. Only after that block do both branches call `scheduleSessionLengthEvent`: the non-exit branch with the resume delay and the `EXIT` branch with 0. Both read `KiwiGame.sessionStartTime` at that point, so they pass the changed value rather than the start of the session being closed.

The smallest fix is to copy `sessionStartTime` into a local variable right after the pause time is set and before the block runs, then pass that copy, cast to int as before, in both calls. Reordering the block would risk changing how the cumulative length is computed, and I don't want to touch that. If the session was never started, the copy is still 0, the same as today. A test should close the game in both an exit and a non-exit mode after a session starts, and check that the start time scheduled is the original one, not 0.